The test driver currently pauses frame callbacks. As a result, the splash screen's animation never finishes and launch never reaches Login or Home. Tapping a nav-bar item by id also does nothing when the matched view is a non-clickable child of the clickable item. Launch and tab tests need both to work.

Right now the AppDriver constructor starts StubServer and calls ShadowChoreographer.setPaused(true), on the idea that frames should advance only when the host moves the clock. In practice the splash animation's end callback doesn't fire during launch, so the activity after it never opens. The launch test expects Login once at least 3000 ms of uptime have passed, and Home when a saved login is present. Rather than add clock-advancing logic to the driver, I'll drop the pause and the ShadowChoreographer import and let Robolectric's default frame handling run animations to their end. I still need to confirm that settle() moves the looper far enough for that to happen.

Separately, tap() calls performClick on whatever find() returns. For nav_item_* that is probably a non-clickable inner view, so the click is lost. I'll walk up the parents while the view isn't clickable and the parent is a View, then click. If nothing in the chain is clickable, the walk stops at the topmost View and clicks that, which does no harm. HomeActivityTest's tab switching should pin this down.